FilterInfo builds its list of visual filter configs from the media parameters by calling into a generic time-utility class. That is an odd home for camera-specific filter logic. The filter list should come from the camera utilities, where the rest of the media-parameter handling lives, with the resulting filters unchanged.

Right now, when mediaParamImp is non-null, FilterInfo appends TimeUtils.getFilterList(mediaParamImp) to configs, after the optional lookupConfig. TimeUtils otherwise handles time conversions like ms2s for startTime and endTime. It is probably reached from other places too, so turning VisualFilterConfig lists into a helper there couples a time class to camera media types. I'm moving the building of that list into a helper in com.dalrivio.camera.utils.CameraUtils, beside IMediaParamImp, and calling that from here. The null check on mediaParamImp and the ordering relative to lookupConfig stay as they are. The ms2s calls remain on TimeUtils because they really are about time.

Other callers of getFilterList still need a look. They should either switch to the new helper or keep a delegating method. The new helper must produce the same list, with the same entries in the same order, that the old call produced. A test should feed a known IMediaParamImp and compare the configs with what the old code produced, including the case where lookupConfig is present.